When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the chosen date and loses its listener. Selecting a date then does nothing. The dialog should keep its date and still deliver the result after recreation.

Right now this DialogFragment holds year, month, day and the callback only as plain fields, probably set through setters or a factory before it is shown. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults and callback is null. The platform dialog opens on the wrong date, and the chosen date has nowhere to go. The fix is to write year, month and day into the saved state in onSaveInstanceState and read them back in onCreateDialog. I pass the current field as the default in each getInt call.

A listener object can't go into a Bundle. So when callback is null, I look it up instead: first getParentFragment(), then getActivity(), using whichever implements OnDateSetListener. If neither does, callback stays null, so the existing callback code still needs a look to make sure it tolerates that. minDate and maxDate are not saved either, and that may be worth a separate look. A test should rotate while the dialog is showing, then check that the date is kept and that a parent fragment or activity listener gets the result.